The log uploaders decide what to do after a post by comparing the result of HttpUtil.HttpPostData against bare 1 and 3, and one place compares the HTTP status against a bare 200. These magic numbers hide what each result means. They also make it easy for the uploaders to drift apart if the result codes ever change. Each check should name its result, with no change in behaviour.

In SidStayLog, after posting the session log array, a result of 1 or 3 calls delLogs for the collected logDataEntities of type TYPE_SID_STAY_LENGTH_LOG. Any other result calls reverState so the rows are retried later. The comment explains this, but the literals themselves say nothing. The same pair appears in ErrorLog, EventLog, ActLog and SysLog. FeedbackLog checks for 1 only. So the meaning of these values really belongs to HttpUtil, which produces them. I'll compare against named constants on HttpUtil, CODE_SUCCESS and CODE_IOFAILURE. I won't redefine the values in each log class, because that would just copy the magic numbers around.

The constants have to keep exactly the values 1 and 3, or rows would be deleted or kept differently. That needs checking where HttpUtil defines them. Deleting on an I/O failure looks odd, but that is today's behaviour and I'm not changing it here. For the bare 200 in ThreadUtils, HttpURLConnection.HTTP_OK already exists. A test should pin down that result 1 and result 3 delete the rows and any other value calls reverState.